When I tap "add to calendar" on a festival in the festival list and confirm, the "added to calendar" label sometimes changes on a different festival row, usually the last one drawn. The label on the row I actually tapped should change, so I can see which festival was added.

The row click handler reads the festival date and name from the clicked view's tag. The dialog's positive button then sets addToCalText to the added_to_calendar string. But addToCalText is a shared field. By the old comment, it points at the last festival row inflated, so the confirmation lands on whatever row was bound most recently, not the one tapped.

The smallest fix is to re-point addToCalText at the start of onClick, using v.findViewById(R.id.addtoCal_tv) on the clicked view. The dialog callback then updates the right label. I keep the field rather than passing the TextView into the dialog, because the callback already reads it. I'll still need to confirm that the clicked view really contains addtoCal_tv; if it doesn't, findViewById returns null and the later setText would crash. The comment needs to change to match. A test should tap a row other than the last one, confirm, and check that only that row's label reads added_to_calendar.